The custom sentences test has its own private helper for laying out a RecyclerView and tapping a row. The new speaking-board test needs the same thing for its category and sentence lists. Row tapping should be shared, and the layout should be large enough to give rows real room.

Right now CustomSentencesActivityTest has a private clickRow that measures the item list with measure(0, 0), lays it out at 1000 by 1000, and clicks a button inside the chosen child. A spec of 0 is UNSPECIFIED, so the size is whatever the list decides. That is fine for one row of custom sentences. The new MainActivityTest has to tap whole rows in two lists, the categories and the sentences, and copying the helper again would leave two versions that drift apart. Flow already collects Robolectric interaction helpers like answer(), so I'll put a static row(list, index) there. It measures with EXACTLY specs of 1080 by 5000, lays out to match, and returns the child view.

Returning the view instead of clicking it serves both callers. MainActivityTest clicks the row itself. This test calls findViewById for renameButton or deleteButton and clicks that. I'll remove clickRow, and each call site will ask for row 0 of itemList. The rename and delete flows should still produce the same shown() lists as before. One thing to keep in mind: getChildAt only returns rows that were laid out, so the index has to fall within the visible area, which is why I'm using the tall 5000 height.